When a callback casts its raw reply and immediately passes it to one of its own methods, as in `handleResponse((CommonListBean) o)` where that method is declared as `handleResponse(CommonListBean<CommonTypeBean<X>> bean)`, the reply type we work out is often incomplete or wrong. Today it is pieced together from the casts that follow in the bytecode, and those may not spell out the nested type arguments. The reply should be deserialized as the full generic type the handler declares. Callbacks that do not hand the reply straight to such a method should keep working as they do now.

Right now `CallbackTypeReader` scans the callback's bytecode. It looks for the first `checkcast` that directly follows loading local 1 (the `aload_1` check through `previous == 0x2b`) and takes that cast as the reply's raw class. It then collects later casts to app classes, following into callees of the same class up to some depth, and `build` nests those casts into a parameterized type. This is a guess. Casts only show up where the code touches a value, so a handler whose parameter is `CommonListBean<CommonTypeBean<X>>` may cast its elements in a different order, or not at all, and the type built from them does not match the declaration. The declaration is the accurate source, and reflection can read it.

So while I walk the code, I will note when the instruction right after the reply cast invokes a method that exists in this class's `methods` map. I store that method's name on the `ClassFile` as `handOff`, only once. A one-instruction flag (`afterReplyCast` carried into `justCast`) ties the invocation to the cast. The usual sequence is `aload_0`, `aload_1`, `checkcast`, invoke, so the invoke comes immediately after the cast. Anything in between, such as a store into a local, clears the flag, and we fall back to the cast-based `build` as before. I considered extending the existing `firstHandOff` path instead, but that one tracks the uncast reply being passed on to be searched further. It is a different question from "which declared parameter receives the cast value".

With the name in hand, `declaredType` runs through `cls.getDeclaredMethods()`. It looks for a method with that name, exactly one parameter, and a parameter class whose internal name equals `reply`, then returns `getGenericParameterTypes()[0]`. Matching on the parameter class handles overloads with the same name. The dot-to-slash conversion keeps `$` for nested classes, which matches internal names. If the parameter is not generic, we just get the `Class` back, which is still correct. If no method matches, we return null and fall back. Only declared methods are checked, which fits the bytecode side, since `methods` holds this class's own methods.

A test should use a callback that hands the cast reply straight to a handler declaring a nested generic parameter, and assert that the resolved type equals that declared type. It should also check that a callback doing other work between the cast and the call still gets the cast-based type, and that an overload with a different parameter class is not chosen.